There are three problems in attendance marking. The face detector screen does not receive the employee code. After the camera permission prompt, the camera opens even when the user denied the permission. When copying to an external file fails, a partial file is left on disk. Each should behave as expected: pass the code, open the camera only on grant, and leave no broken file.

In OnFaceDetection, the "empcode" extra goes onto getIntent(), which is this activity's own launch intent. It does not go onto the local intent that starts DetectorActivityNew. The detector therefore never sees the code. The fix is to put the extra on the local intent before startActivityForResult. In onRequestPermissionsResult, request code 10 calls fileManager!!.gotoCamera whatever grantResults contains, so a denial still tries to open the camera. I gate the call on grantResults being non-empty and every entry being PERMISSION_GRANTED. The non-empty check matters because all{} is true for an empty array, and an interrupted request gives an empty result.

In the file copy, the catch block returns false but leaves extFile behind, probably truncated. Later code may then treat it as valid. I delete extFile in the catch if it exists, before returning false. Tests should check that the launched intent carries "empcode", that denial or an empty result does not call gotoCamera, and that a failing copy leaves no file.